The preference helpers in Others and CAN_LOAD open their SharedPreferences files ("VIDEO" and "ADMOBDATA") with a bare 0 as the mode argument. That magic number hides the intent and leaves readers checking what it means. The calls should state the private mode by name, with storage behaviour unchanged, so the intent is plain and consistent across the project.

Every helper in Others (saveint, getint, savestr, getstr) calls getSharedPreferences("VIDEO", 0). The static methods in CAN_LOAD do the same for "ADMOBDATA". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the constant's value to see that these files are app-private. I will swap each literal for Context.MODE_PRIVATE. Context is already imported in Others, because it is a parameter type. This is the smallest change that states the mode by name. I am not pulling the file name and mode into a shared helper here, because that would change the shape of the class beyond what is asked.

Since the constant equals 0, the files opened, the keys and the defaults all stay the same. Existing stored values are unaffected. The save methods still call both apply() and commit(), which is redundant, and I am leaving that alone. A test should write an int and a string through these helpers and read them back with the same default fallbacks (0 and "").